Navigating to the guide screen in the account bundle fails, because the app asks ARouter for "/bundle_account/guide" and no route is registered under that path. The bundle_account routes should include it, so that the navigation opens GuideActivity instead of failing to find a route.

The bundle_account route group fills the atlas map with exact-string keys such as "/bundle_account/userlogin", which opens LoginActivity. Lookups only match when the spelling is exact. The code navigates to "/bundle_account/guide", but the group never registers that key, so the lookup fails. The fix is to add one ACTIVITY entry for GuideActivity. It uses the same RouteMeta.build form as its neighbours: group "bundle_account", no param map, priority -1 and extra -2147483648. It also needs the GuideActivity import. The key and the path string are both lower-case, like the userlogin entry. I won't reuse an existing key, because nothing else opens GuideActivity.

The "account" and "bundle_app" groups gain similar missing routes elsewhere. The gap here is the same kind of problem, not a separate one. A test should load this group into a map and check two things: that "/bundle_account/guide" resolves to GuideActivity in group "bundle_account", and that the existing "/bundle_account/userlogin" entry still points to LoginActivity.